The bottom navigation bar still targets the Encore design-system API from before its rename, and other components across the project are moving to the new one together. It takes a tab destination type under its old name. It draws its shadow with the old Encore shadow modifier and an old elevation token. It also passes the tab icon the old argument names for the selected box, its background and its spacing. The bar should compile against the renamed API, use the footer shadow token the library now provides for this purpose, and keep its current look and navigation behaviour.

Right now EncoreTabIcon draws the icon and takes a TabDestination<*>. When the tab is selected, it draws the icon boxed on EncoreTheme.colors.surface.secondary, and it passes EncoreTheme.spacing.small as a border width. EncoreBottomNavBar takes a list of TabDestination<*> and an optional click callback typed the same way. It wraps NavigationBar in encoreShadow with a low elevation token from EncoreTheme.shadows. Its local navigateToDestination helper calls the listener first and then navigates. The design-system API has been renamed underneath all of this. The destination type is now EncoreTabDestination. The shadow modifier is dropShadow in the j5 package, and it reads from EncoreTheme.shadow.base. The icon's parameters are now boxed, backgroundColor and padding. The DatePickerDialog and NoFileView are being moved over the same way.

I am keeping this as a direct rename and not adding a compatibility layer. A typealias or an adapter around the old names would keep the stale vocabulary alive and hide where the migration is incomplete. The other call sites are changing in lockstep, so a shim would buy nothing. The values passed to the icon stay the same. Selected state still drives boxing, the surface.secondary colour still fills the box, and spacing.small still sets the spacing. Only the names change, with borderWidth becoming padding. I should check that padding in the new icon really means the same spacing borderWidth gave before. The offset comment in EncoreTabIcon relies on that spacing.small gap around unselected icons.

The shadow is the one real change in value. There is no direct counterpart to shadows.low.elevation. The base set has a footer token, and a bottom bar is a footer, so EncoreTheme.shadow.base.footer is the right semantic choice. It may not match the old elevation exactly, so the shadow should be checked visually. RectangleShape and Color.Black stay as they are.

Callers that build destination lists, probably the app's main scaffold, need their types updated to EncoreTabDestination. A test should check three things. First, clicking a tab calls onDestinationClick before navigating, including when that tab is already selected. Second, the back stack is still popped to the start destination. Third, only the current tab renders boxed.